The lesson tests never check whether a lesson actually fits on a normal phone screen. On a small phone, the ad banner at the bottom of the main layout could end up pushed off the window, or the puzzle grid and the keyboard could run underneath it, and every test would still pass. I want each lesson, opened from the list as a player opens it, verified on a typical 360x640dp phone. Its last grid row and its DELETE key must sit above the banner, and the banner must be visible.

The parameterized LessonsTest opens every lesson through the lesson list and types each answer until the lesson completes. It asserts only on text and percentages, never on geometry, and it runs at whatever screen size Robolectric defaults to. Layout breakage therefore goes unnoticed: the banner can be squeezed out of the window, or the grid and keys can sit under the banner. To make positions meaningful, I pin the device with a class-level Config qualifier of w360dp-h640dp-xhdpi, a common small phone. I then measure with getLocationInWindow plus the view's height, rather than getTop, because getTop is relative to the parent, and the grid, keys and banner live in different containers.

The banner is whatever view comes last in R.id.mainLayout. AppTest already treats that position as the AdView slot, so I look it up there and avoid depending on the ad class in this test. I check three things. The banner must have a nonzero height and a bottom within the decor view's height. The last answer cell, cell(answers.length()), must end at or above the banner's top. The DELETE key, R.id.button9_1, must also end at or above the banner's top. The checks use <= so that edges which touch still count as fitting. A small bottom() helper keeps this readable. These checks run before the answers are typed, against the lesson's initial layout.